The ViewBinding class for AllStudentAdapter's ViewHolder looks up its row views through a helper imported as x0.c_2, called as c_2.c. The name is opaque, so a reader cannot tell what the call does or whether it fails loudly when a view is missing. The other Butter Knife binding classes in the app are being moved to the standard Butter Knife helpers. This one should do the same, so the code reads like ordinary Butter Knife bindings and behaves the same way: each field is bound to the view with the same id and type as today.

Right now the constructor of AllStudentAdapter$ViewHolder_ViewBinding stores the target and fills eight fields: three TextViews, four ImageViews and the CircleImageView imgKid. Each one calls c_2.c(source, id, description, type). The argument pattern matches Butter Knife's required-view-as-type lookup: a root view, an id, a "field 'x'" description for error messages, and the expected class. So the helper probably does the same job, but its name hides that. The sibling bindings are being moved to butterknife.internal.Utils.findRequiredViewAsType. AllStudentAdapterNew, AllTeacherAdapter, DriverAdapter's header holder and StudentWarningListAdapter are moving from c_2.c. PartcipantAdapter already imports Utils but calls a method named c, which it now also replaces. This file should follow the same pattern.

My plan is to swap the import of x0.c_2 for butterknife.internal.Utils and replace each c_2.c call with Utils.findRequiredViewAsType. Every id, description string and class argument stays exactly as it is. I am deliberately not switching to Utils.findOptionalViewAsType or plain findViewById. The generated code's contract is that a missing or mistyped view fails at bind time with the field name in the message, and the required variant keeps that. The generic return type also means no casts are needed at the assignment sites. Whether anything else in the project still uses x0.c_2 needs a look before anyone considers deleting it. The unbind part of the class doesn't reference c_2 in the lines I can see, but I should confirm that.

A test should inflate the row layout, construct the binding, and check that each of the eight fields is non-null and of the declared type. A second test should pass a root that lacks one of the ids, for example R.id.imgKid. It should check that construction throws an IllegalStateException whose message names that field.